The compass screen tests build their launch intents by hand. The plain-compass test starts the compass with an empty intent, and the navigate-to-target test puts a `markerData` extra on the intent itself. That only guesses what the app sends. If the main menu's compass row or the "navigate with compass" entry in My Locations ever changes the intent, these tests keep passing while the real path is broken. The tests should reach the compass screen the way a user does, through the main menu and the location list, so that they cover the real launch path.

Right now `plainCompassTurnsTheDialToTheHeading` builds `CompassActivityPortrait` from `new Intent(app, CompassActivityPortrait.class)`. The only thing tying that to the app is a comment saying the main menu's compass row sends no extras. The target test builds a `LocationItem` for "Pier 4" and passes it as the `markerData` extra on a hand-made intent. Both tests check the dial and bearing logic, but neither checks that the screens which really open the compass send what the compass expects. The extra name and the extras contract are the weak points. I want the intent to come from the real caller.

For the plain case, I build `MainMenuActivityPortrait` with Robolectric, click `R.id.tableRowCompass`, and take `shadowOf(menu).getNextStartedActivity()` as the intent for the compass activity. For the target case there are more steps. The location has to exist in storage before the list can show it. I set `DatabaseHolder.INSTANCE.helper` to a fresh `DatabaseHelper(app)` and call `saveLocation(target)`. Then I go menu → `tableRowMyLocations` → `MarkerActivityPortrait`. I click the first row of `listMarkers`, idle the main looper so the row menu dialog appears, and click the first entry of its `lv_location_context_menu` list. By the test's own comment, that first entry is "navigate with the compass". The intent `places` then starts is the one given to the compass.

I could assert on the extras of the started intent and keep the hand-built launch. That would still test my guess and not the app's behaviour, so feeding the real intent into the compass is the stronger check. The same pattern fits the settings test, which opens `TabbedSettingsActivityPortrait` from the menu's settings row rather than with `Robolectric.setupActivity`. I'll apply it there too, so both test classes open their screens the same way.

There are some edge cases to watch. The menu or the marker list may ask for location permission on start and behave differently without it. Granting `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow in setup avoids a permission prompt getting in the way. Clicking the first item relies on the saved location being the only row, or at least the first one. The database is fresh here, but I should check whether `DatabaseHolder` keeps state between tests. The dialog lookup uses `ShadowDialog.getLatestDialog()`, so the looper must be idled after the list click, or there may be no dialog yet. Also, the order of the context menu is now part of the test. If that menu is reordered, the test fails, and that is acceptable because it is real user-facing behaviour. The `Intent` import is no longer needed. `Manifest`, `ListView`, `ShadowDialog`, `DatabaseHelper` and `DatabaseHolder` come in.

The tests should pin down that the main-menu compass launch still gives a dial that reads "90°E" when facing east. They should also pin down that the My Locations → navigate path delivers a target the compass can use, which the later assertions on distance and direction to Pier 4 check. If the intent from either caller drops or renames the marker extra, these tests should now fail.